Hero attack setup is hard to read. When an attack starts, the code sums values from the hero's first two equipment slots and uses the totals to shift the hero's offsets and to build the start and end animations. Those totals live in locals called `x` and `y`, right next to real coordinates such as `getX()`, `startX` and `targetX`, so they read as positions rather than equipment bonuses. The same block appears in both the single-target and group attack actions. The totals should have names that say what they are, and nothing about what the game does should change.

The hero branch works the same way in every place it appears. It starts two integer totals at zero. For slot 0 and slot 1 of `getEquipments()`, if the slot is not null, it casts the item to `Prop`, adds `getMaxValue()` to the first total and adds `getMinValue()` to the second. It then adds the first total to the hero's offset X and the second to offset Y. Finally it creates `startEffect` and `endEffect`, each an `Animation` at the hero's `getX()` and `getLabelY()`, showing the first and second total respectively. I find this block in the constructor-side setup of AttackAction, in its `setup()` method, and in `GroupAttackAction.start()`.

The trouble is the names. A reader sees `x` and `y` fed into `setOffsetX`/`setOffsetY`, a few lines after `startX = actor.getX()`, and naturally takes them for pixel displacements. They are really sums of equipment min/max stats, and the animations display them as labels above the hero. I read the max-value total as an HP-style bonus and the min-value total as an MP-style bonus, so I will call them `hpBonus` and `mpBonus`. That is probably the intended meaning, though the offset setters they feed are worth a closer look later to confirm what those fields represent elsewhere.

The three copies make an obvious alternative tempting: pull the summing into a shared helper on `Hero` or a common base. I am not doing that here. The copies differ slightly, because one uses `this.actor` and the others use `actor`. A helper would also need to return two values or mutate the hero, which is a structural change with its own risks. For now I want a rename that can be checked by eye and carries no behavioral risk. If the three copies stay in sync, deduplicating them later is easy.

Because this is purely a rename, the edge cases stay exactly as they are. An empty slot is still skipped by the null check, so it adds nothing to either total. A hero with no equipment still gets its offsets bumped by zero, and still gets animations built with zero values. A non-`Prop` item in either slot would still fail at the cast just as it does now. Non-hero actors never enter the branch. I must keep the left-to-right pairing exact: max goes to the first total, min to the second, the first total to offset X and `startEffect`, and the second to offset Y and `endEffect`. Swapping any of these would silently change what the player sees.

What else has to change: all three copies should be renamed together so that the group and single attack paths stay identical and searchable. The comment above the constructor block still describes the totals as going into the x and y offsets. That remains literally true of the setter calls, so it can stay, though it may be worth softening later once the meaning of those offsets is confirmed.

For tests, the useful assertion is that nothing observable changes. Set up a hero with known min/max values in slots 0 and 1, run the attack setup and the group attack start, and check three things: offset X grew by the sum of the max values, offset Y grew by the sum of the min values, and the start and end animations carry those same two sums. A second case with one or both slots null should show zero contribution from the empty slot.